Nested search filters are turned into the wrong where-clause. A filter like "A and (B or C)" currently comes out as "A or B or C", because OR-subfilters are added as separate top-level alternatives instead of being combined with their parent's conditions. Subfilters under an OR filter are silently dropped altogether. Every view that converts a Filter this way should produce a query that means exactly what the filter tree says, at any nesting depth. Otherwise users get results that ignore conditions they set.

Today convertFilter splits on getType(). For type 2 it gives each direct criterion its own Criteria and ORs it in, and it never visits subfilters. For any other type it ANDs the criteria into getAndCriteria(), the first entry of the OR list, which may already hold earlier conditions. It then recurses into subfilters. A non-type-2 child lands in that same first group, but a type-2 child appends fresh OR groups at the top level. The parent's conditions are not repeated in those groups, so the AND is lost. Writing into one shared list has no way to express "parent AND (x OR y)".

I want to rewrite the filter into OR-of-ANDs form first, then emit it. Filter.terms() yields each term as the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one new Criteria and is ORed in. I use createCriteriaInternal rather than createCriteria because createCriteria probably also registers the first Criteria in the OR list, and then or() would add it a second time. I skip empty terms so an empty filter adds no always-true group. A null filter still adds nothing. Trying to patch the recursion in place would need the parent's criteria copied into every OR branch anyway, and that is what terms() already does.

Terms now never merge into an existing first group. Any conditions set earlier, for example by a key constructor, still need a look. The same rewrite goes into every DBV_*Ex convertFilter. Tests should pin down that "A and (B or C)" gives the groups [A,B] and [A,C], that subfilters under type 2 are honoured, and that empty and null filters add no groups.